The presenters and repositories still build their async work on the project's own ReactiveSingle wrapper rather than on RxJava's Single directly. The wanted outcome is for this code to use io.reactivex.Single, with no change in behaviour. That keeps it in line with the rest of the RxJava usage and removes a layer of indirection that callers and maintainers must otherwise keep in mind.

ValidationPresenter builds its chain with ReactiveSingle. validateSections starts from ReactiveSingle.just(formSections), flatMaps into findFirstInvalidSection, and observes on the main-thread scheduler from schedulerProvider. findFirstInvalidSection returns ReactiveSingle.fromCallable around findFirstInvalidIndex when the list is non-empty, and ReactiveSingle.just(-1) otherwise. This is a type swap to io.reactivex.Single across the presenters and repositories, alongside ValuePair becoming Pair and GraphQlClient becoming ApolloClient, so the other presenters and repositories move in step. For repository signatures such as createInvoiceItem, getData and loadCompany, that matters because any interface they implement must change its return type too.

I keep the operators exactly as they are. just, fromCallable and flatMap have the same semantics on Single, so the empty-list short-circuit to -1 still avoids touching the repository. The lookup also still runs lazily inside the callable rather than when the method is called. I also need to check the declared return type of findFirstInvalidSection, which probably still names ReactiveSingle, and whether the ReactiveSingle import is still used anywhere. A test should pin down that an empty list emits -1, and that a non-empty list emits the index from findFirstInvalidIndex on the main scheduler.